The generated Endless row classes name their constructor parameters differently in each class. The same four arguments appear as form/root/name/noOfFixedRows here, as par/parent/nm/i, fRoot/parent/name/rowCount or form/parent/nodeName/initialNoOfRows elsewhere. Some of these names mislead. The Section argument is the parent section, not a root, and the int is not clearly a fixed row count. This makes the classes harder to read and compare. I want every Endless class to use one clear set of parameter names, with no change in behaviour.

Endless__BBFS14__sid1__Endless4 has two constructors. The String overload delegates to the String[] overload with a null name array. After that call returns, it sets super.name to a one-element array holding the given name. The String[] overload passes its four arguments to the Endless base constructor. It then fills a 17-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow at ids 193 to 196, followed by thirteen fields starting at 197 and ending with TaxTypForra2 at 225. Every child gets the Form argument and this as its parent.

The problem is naming only. The parameters are form, root, name and noOfFixedRows. The Section argument is the parent section of this node, so calling it root suggests the wrong thing. The int goes straight to super, and noOfFixedRows claims a meaning that the sibling classes do not share: they call it i, rowCount or initialNoOfRows. Anyone reading several of these classes side by side has to work out that these are all the same four values.

I will use one vocabulary everywhere: formRoot, parentSection, name and sid. The sibling classes for BBFS20, BBFS18 and BBFS11 move to exactly these names, so this class must match. I will not redefine what the int means in any class. I only rename it to the convention the other classes adopt, and sid probably stands for a section identifier. I also considered keeping form and only fixing root. A partial rename would leave this class still out of step with its siblings, which defeats the purpose.

The one subtle point is the shadowing of the inherited name field. In the String overload the parameter is already called name, and the assignment already goes through super.name. That qualifier must stay, because a bare name on the left would refer to the String parameter, and assigning a String[] to it would not compile. In the String[] overload the parameter name is only forwarded to super, so shadowing does no harm there. Every child constructor call must switch from form to formRoot, and none can be missed: form would no longer compile once the parameter is renamed. The this argument, the ids 193 to 225, the MaxRows default of 8 and the order of slots 0 to 3 all stay as they are.

Beyond the sibling classes already mentioned, other generated Endless classes probably need the same rename. I still need to check whether the generator template emits these names, because a regeneration would otherwise bring the old names back. Callers are unaffected, since Java parameter names are not part of the call signature. The Javadoc above the String constructor talks about name being null during the base constructor, and it stays accurate.

Compiling is the main check. A test should also construct the class through the String overload and confirm that name ends up as a one-element array holding the given string. That catches any accidental loss of the super qualifier. It should also confirm that subNode has 17 entries, that slot 0 is an AttrRowCount, that each child's parent is the new instance, and that each child's form is the form passed in.